The recycle-bin fragment base class still refers to the recycle cancel signal and the locked-file DAO by old names and package paths, while the recycle service and the other recycle and safe-media screens are moving to one set of command classes and a single DAO location. The fragment should build against the same types the service uses. When a user interrupts emptying the recycle bin, the open fragment's list should refresh from the same signal that stops the deletion. It should not listen for a different class that nothing posts.

Today BaseRecycleFragment imports RecycleCancelEvent from the command package and LockFileDao from data.local.dao. It subscribes on the EventBus to RecycleCancelEvent, and onRefreshCommand calls handleRefresh when one arrives. RecycleBinService is switching its cancel subscription to InterruptRecycleCommand, its pause subscription to WaitRecycleCommand, and its DAO import to data.local.LockFileDao. Because the bus matches subscribers by class, the fragment has to name the exact class the interrupt is posted as, or it will never refresh after a cancel. The same holds for any class it can no longer resolve.

I am renaming in place rather than adding a bridge or alias class. RecycleMediaActivity and SaveMediaSelectorActivity are moving the same way, to UpdateRecycleCountCommand, UpdateSafeCountCommand and the related names, so one naming scheme keeps every screen on one set of types. The fragment's subscription otherwise stays as it is. It still observes on the main thread, is still bound to the lifecycle, and still has an empty error handler. Only the class it listens for and the parameter type of onRefreshCommand change. The RecycleSelectCommand, RecycleCompleteCommand and RecycleProgressCommand wiring does not change.

Whatever posts the interrupt, probably InterruptRecycleDialog, still needs a look to confirm it posts InterruptRecycleCommand. Any remaining imports of the old dao package elsewhere also need checking. A test should post one InterruptRecycleCommand and check two things: the fragment's handleRefresh runs, and the service's onCancelEvent sets the cancelled flag. That shows both sides now react to the same class.